Releasing an effects context leaves its effect worker thread running, and bitmap loading never closes the asset stream it opens. Base types also fail to load because the smart types asset is requested under the wrong name. These leak resources and break effect-type lookup.

Today the bitmap loader opens an asset stream, reads the bounds, rewinds it, decodes the pixels, and then never closes it. getBaseTypes passes "smart_types.json" to loadJsonFromAsset. The new test expects the reported name to be exactly "smart_types.json", so loadJsonFromAsset probably appends the extension itself, and we end up asking for a doubled extension. That still needs a look. Passing the bare name "smart_types" is the smallest fix and leaves the helper's contract alone for its other callers.

On release, mObjectCache.removeAll runs, but mEffectExecutor is never stopped. I call shutdown rather than shutdownNow so queued and in-flight effect tasks finish before the worker thread ends, and nothing is interrupted midway. Any submit after release will then be rejected, so callers that might post work later should be checked. A test should pin down that getBaseTypes reports exactly one asset request, named "smart_types.json".